The view binding classes, PlusStatusBannerBinding among them, look up their child views through a helper with an unclear name, `b_2.i`, imported from a Firebase instance-ID package. That package has nothing to do with view binding, and the bindings' layout lookup should not depend on it. The bindings should use the standard ViewBinding child-view lookup and keep their current behavior.

Today PlusStatusBannerBinding's bind method looks up iv_group, plus_logo and tv_headline in that order by calling `b_2.i(id, rootView)`. It casts each result and breaks out of the missingId block at the first null, so only the first missing id is reported. That works, but it ties view lookup to an unrelated Firebase class whose purpose is unclear from its name. The right replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the library this class already implements ViewBinding from. Note that its argument order is the reverse of `b_2.i`: root first, then id.

I keep the lookup order, the casts, the null checks and the break-on-first-missing logic exactly as they are. The existing comment about reporting only iv_group when iv_group and tv_headline are both missing then stays true. The same swap goes into the other binding classes that use `b_2`. In each one I drop the `b_2` import and add the ViewBindings import. I still need to check whether anything else in the project depends on `b_2`. A test should inflate the layout with one or more ids missing and confirm that the exception names the first missing id.